When claiming the USB interface fails, the device wrapper leaves the connection open but unclaimed. Later sends, receives and control transfers then skip the open-and-claim step and run on an interface they never claimed. They should instead try again from scratch. Separately, the bulk receive ignores the timeout its caller passes and always waits 10000 ms, so the printer's 3000 ms reads can hang far longer than intended. Also, asking a printer whether it is connected before it has been opened should return false rather than crash.

In each transfer method of MyUsbDevice, there is a lazy setup step, probably guarded by a null check on connection. It opens the device, returns -3 if that fails, and then calls claimInterface, returning -4 if the claim fails. The failed-claim path leaves connection pointing at the opened handle. On the next call that null check no longer triggers, so the claim is never retried and the transfer goes ahead on an unclaimed interface. The fix is to close the handle and set connection back to null before returning -4. The next call then reopens and reclaims. The -4 result stays the same, so callers see no new codes.

I could retry only the claim on later calls, but that would need a separate "claimed" flag alongside connection. Letting the null connection stand for "not set up" keeps the single check that already exists. The same change goes in all four places, including the control-transfer path, which claims interface 0 rather than InterfaceIndex.

usbBulkRecv hard-codes 10000 in bulkTransfer and ignores its timeout argument. It should pass timeout through. The comment in UsbPrinter.RecvData about the ignored 3000 ms then becomes wrong and has to change. UsbPrinter.isConnected also dereferences myUsbDevice, which is null before openUsbPrinter, so it needs a null guard. Tests should check that an unopened UsbPrinter reports not connected without throwing and that getPrinterType is null. If the shadow USB setup allows it, a test should also check that a failed claim leads to a fresh open on the next transfer.